The hardware selector combo's popup no longer builds against the updated widget library. The search-capable combo base class and the tree search widgets now use different names for checking whether search is active, the search field, refreshing the list from the combo model, laying out the search area and handling popup focus. The selector should work exactly as before: same popup size and position in search mode, the list refreshed from the combo model before sizing, and focus handled when the popup opens.

When the popup opens, the sizing code asks isSearchSupported(). If it is true, it narrows the popup by 3 for the border, adds the preferred height of mySearchField plus a 4-pixel gap, calls synchronizeListModelFromComboModel() so the rows match the combo model, and calls layoutComponents() before the final size is set. Later it nudges x by one pixel in search mode. When the popup sits above the combo, it moves y up by searchFieldHeight+5. After show() it calls setPopupFocusableInWindow(). The library these members come from has probably renamed them, as the tree search widgets elsewhere have been (TreeSearchBar becoming TreeSearch, for example), so this class stops compiling.

I want to follow the new names and leave the geometry alone: isSearchMode(), searchField, resetSearch(), arrangeSearchLayout() and requestComboFocus(). The numbers stay the same (3, 4, the single-pixel x nudge, +5), and so does the order, with the list refresh before layout and layout before sizing. I could add local shims that keep the old names, but that only postpones the migration.

Two renames need more than a name check. Does resetSearch() still copy the combo model into the list, or does it also clear the typed filter text? Does requestComboFocus() do the same job as making the popup focusable? I need to read both in the base class. A test should cover the popup's size and location with search on and off, including the above-combo case. It should check that the list rows match the combo model when the popup opens, and that keyboard navigation starts on the first row when nothing is selected.